The contacts view model no longer fits the reworked contact manager. It still reaches the backup, recover and restore components through the old property-style accessors, which the manager no longer offers, so the screen does not build. The state streams and one-shot requests may also emit off the main thread, yet the view model writes straight into LiveData values from those callbacks, which can crash. Java fragments also need to retry pending contacts or backups without passing a list. The contacts screens should build, and every state update should reach the UI safely.

Today the view model reads `ContactManager.backupManager`, `recoverManager` and `restoreManager` as properties. It subscribes in `init` to the backup state, the recover state and the restore `state` stream. It also starts one-shot requests for the last backup date, the deleted contacts and the backup books. Each subscriber assigns directly to a LiveData `value`, or calls `refreshWithDelay`. Nothing in any of these chains says which thread the callback runs on, so it runs wherever the processor happens to emit.

The manager now exposes its parts through getter methods. The fragments that change with this already call `getPlannedBackupProcessor()` and `getBackupProcessor()`, and they use `AdjustAnalytics.INSTANCE` and `isHandled`, which suggests the manager and several neighbours are now consumed as Java-style classes. So every reference here moves to `getBackupProcessor()`, `getRecoverProcessor()` and `getRestoreProcessor()`, and the calls on them stay the same: `resetState`, `recover`, `startRestore`, `cancel` and `cancelRestore`. `ContactManager.instance.isPrepared()` stays as it is.

Since I am touching every subscription anyway, I am adding `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe` or `subscribeBy`. Setting `LiveData.value` off the main thread throws. I could switch those writes to `postValue`, but that would leave the rest of each callback on a background thread. That includes the nulling of `lastBackupDisposable`, `deletedContactsDisposable` and `backupsDisposable` in the error handlers, and the `Done` branch that calls `resetState` and then `refreshWithDelay`. Those handles are read by the single-request guard (`isDisposed != false`) on the calling thread, so moving all the callbacks to the main thread keeps the reads and writes on one thread. It also keeps the order of `resetState` before the delayed reload as it is now. Disposing the returned `Disposable` still cancels the whole upstream chain, so the existing cleanup of the subscription fields still works.

The fragment that picks backups is Java. Kotlin default arguments are invisible from Java, so `updateContacts` and `updateBackups` get `@JvmOverloads`. That produces a no-argument overload, which is the "retry the pending list" path. The behaviour does not change: null keeps `pendingContacts` or `pendingBackups`, and a non-null list replaces it before the processor is called. If nothing is pending, the call still does nothing.

There are some edge cases to keep in mind. A state emitted just before the view model is cleared can now be delivered one main-loop turn later. If the subscription is disposed in between, it is dropped, which is fine. `Completed` handling for recover and restore still clears the pending list before the reload, so a later argument-less retry does not resubmit finished work. For the 404 paths in the last-backup and deleted-contacts handlers, I only change the thread; the error handling itself stays as it is. The other screens, such as the home, selector and restore fragments, need matching updates to the new accessors and resource ids, and those go alongside this change.

A test should emit each state from a background scheduler and check that the LiveData receives it on the main thread without throwing. It should check that `Done` triggers `resetState` and reaches observers only after the delayed refresh. It should check that recover and restore `Completed` clear the pending lists, so a following no-argument `updateContacts()` or `updateBackups()` does not call the processor. It should check that a failed fetch resets its disposable, so the next call starts a new request. It should also check that Java code can call the no-argument overloads.